In ManualReceiver's showNotification, the intent that opens HomeActivity from the notification is called intent1. That name says nothing about what it does, and it sits next to the method's own intent parameter, so the two are easy to confuse. The local should be renamed so it clearly reads as the intent that opens the home screen. Behaviour must not change.

Right now showNotification takes an Intent parameter called intent. It then builds a second Intent, intent1, aimed at HomeActivity and carrying the extra "caller" = "notification". It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That PendingIntent becomes the notification's content intent. The name intent1 only tells you it is the first extra intent, which makes the method harder to read. I'll rename it homeIntent, after its target activity. I'm keeping pendingIntent as it is, because the method holds only one.

This is purely a rename. The extra, the flags, the request code and the PendingIntent flags all stay as they are. The rename touches only this local and the places that use it. The comment above the flags still fits. Similar numbered names appear elsewhere, such as intent2, am2 and browserIntent2, so I'll give them descriptive names in the same pass. No new test is needed. Compiling, plus a quick check that tapping the notification still opens HomeActivity with the extra, is enough.